The scales maintenance panel has a grid of scale label formats. When someone edits a cell of a stored format, for example its flag, the editor should open holding the value already saved, not an empty or wrong one. Nothing in our maintenance editor checks covers this grid today, so a regression would go unnoticed until someone retypes a format by hand. I want an automated check, alongside the other maintenance editor checks, that a stored label format's cell opens for editing with its value.

The maintenance editors test class already drives real back-office panels through a `BackOfficeSession`. It opens a panel by class name, pulls a named field out of it with `BackOfficeSession.field`, runs UI work on the EDT with `bo.edt`, and reads the database through `bo.connection()`. I can follow the same pattern for `ar.com.quabedex.pos.maintenance.ScalesPanel`. Its label format grid is probably held in a field named `scaleLabelFormatEditor` of type `JAbstractEditor`, whose `getTable()` gives a `JSTable`. That means importing `JSTable` and `JAbstractEditor`. The test also casts to `JTextField`, so I need to check whether that import is already present.

For the data, I insert a single `scales_label_format` row, `F21` with flag 21, before opening the panel so the grid loads it. I then call `editCellAt` on row 0. That assumes this row is the first one shown, which I expect holds in a fresh session, but it is worth keeping in mind. I do not hard-code the column index. Instead I walk `getColumnDefinition` until a name equals "flag" ignoring case, so that reordering the columns does not break the test. I cast the editor component to `JTextField`, copy its text out of the EDT callback through a one-element array, and call `stopEditing` so no open edit is left behind when the session closes. The assertion expects the text "21".

The test is marked as needing a display and assumes it is not headless, like its neighbours. It gets the same 180-second separate-thread timeout, and it closes the session in a `finally` block. The class Javadoc lists what each test covers, so I add the label format behaviour to it. No production code needs to change for this.